The my-registrations test claims to cover refunds, but the list hides 申请退款 on every row in every state. The test reaches the refund handler by tapping the row's hidden view directly, so it checks a flow no user can trigger. The video comment test does the same with 删除, which the sheet never shows. I want these tests to describe what a user can actually do. A paid registration should read 报名成功, offer no refund, and open its details with the right order number when tapped. Tests that pass through unreachable paths give false confidence and tie us to dead behaviour.

Today refundIsAcceptedOnlyForAPaidOrder registers one free and one paid campaign and marks the paid order as paid through the store. It then calls tap on tv_refund inside rows 1 and 0, even though the test's own comment admits the list hides that control in every state. It goes on to check the "该订单无可退款金额" and "申请成功" toasts, orderState 3, and the tv_four tab filter. The trouble is that tapping a view straight from a row's hierarchy ignores its visibility. The test proves a handler works, not that a user can reach it. VideoTest has the same pattern with iv_delete on a comment sheet that never knows who is signed in.

One option is to make the refund button visible so the existing assertions become honest. That would be a product change, though, and the list hides the button on purpose. The right fix is to pin the hiding itself. I'll rename the test to aPaidRegistrationOffersNoRefund and drop the free campaign, since it only existed for the no-refund-amount toast. On row 0, the paid 东湖亲子露营 registration, I'll assert the status reads 报名成功 and that tv_refund is View.GONE. Then I'll tap the row and check that the next activity's tv_order_no matches the registration's orderNo. That last check keeps real coverage of the details path. The class Javadoc should stop listing refund among what it covers.

In VideoTest I'll replace the delete tap and the "0条评论" and empty-table checks with one assertion that iv_delete is GONE on the first comment. The adapter code behind these tests, the refund handler in particular, may now be unreachable by any test. It still needs a look to decide whether it stays.